The core's background work runs on its own private cached thread pool, and the shared IO pool has its own as well. Both should run on the app's single background executor, so the app manages one pool of background threads rather than several.

Today BackgroundExecutor builds its own pool with Executors.newCachedThreadPool(). The class comment depends on that pool growing as needed: the probes are tasks that wait on other tasks they submitted, and a fixed-size pool could starve. ThreadPool's ioExecutor is a second cached pool created the same way. I want both to use AppExecutors.getBackgroundExecutor(). The simplest approach is to swap the field's initializer and keep the singleton and the MAIN handler as they are, so callers of BackgroundExecutor keep working with no other changes. The comment stays accurate only if the app's executor also grows on demand. I still need to confirm that in AppExecutors, because a bounded pool would let the probe waits deadlock.

This goes together with moving the core's HttpClient and HttpConfig onto the app's HTTP wrapper. After that move, HttpsTester drops its configurable config and CoreTest calls the local server instead of a loopback HTTPS MockWebServer. A test should confirm that the HTTPS test still reports 204 while the server is up and failure after it stops, with the work running on the shared executor.